MultiModeAdapter implements an interface called b32, and its factory method takes an a32 and returns a c32. These names say nothing about their purpose, so the database open-helper factory path is hard to follow and maintain. Give these types meaningful names that describe their role, with no change in behaviour.

MultiModeAdapter implements several small interfaces. One of them, b32, has a single method b that takes an a32 request and returns a c32. The body builds an sj0 from the request's fields a through e. Going by the shape, b32 is probably an open-helper factory, a32 the configuration it receives, and c32 the helper it creates. The opaque names hide that, so anyone reading the class has to chase the types to find out. I am renaming them to OpenHelperFactory, OpenHelperConfiguration and CreatedOpenHelper.

This is a pure rename. The method name b, the request fields and the sj0 construction stay exactly as they are, so runtime behaviour cannot change. I am leaving sj0 alone for now to keep the step small. Every other implementer, caller and import of b32, a32 and c32 has to be updated in the same change, and that still needs a project-wide search. Compiling the project is the main check. A test that builds a helper through MultiModeAdapter.b should still pass unchanged.